In TrainingFragment, the Exercise parameter of showPremiumDialog and openDetail is named `category`. That suggests a Category, which is a different type in this code and is used by the training adapter. The parameter should be renamed to say what it holds, without changing any behavior.

Right now showPremiumDialog(Exercise category, boolean isEnoughStars) and openDetail(Exercise category) both take an Exercise. Both pass it straight to DetailExerciseActivity.launch(E0(), category). In showPremiumDialog that call sits inside the onCompleted callback of the listener built in watchVideo. The name `category` is misleading because Category is a real type here: TrainingAdapter casts items to Category and calls getCategories() on them, which returns a List of Exercise. A reader could easily assume the wrong type. The same naming cleanup is going on in the adapter, ThirtyDayFragment and ReportFragment.

I'll rename the parameter to `exercise` in both methods and update the uses that read it, including the anonymous callback, which captures it. Since it's a parameter rename, the override signatures and every caller stay as they are. The whole check is that the code compiles and that the same object still reaches DetailExerciseActivity.launch. There is no new behavior for a test to pin down.